Two identifiers in the main activity are misspelled: the local device-state variable built when a device has no last location, and the event handler that refetches devices after a device is removed. The misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

When a device has no last location, the device-list code in MainActivity starts a local string, deviceStaes, set to the "off" resource. It then passes that string into the DeviceInformation constructor as the device state. Separately, removeddDevice is an EventBus subscriber on the ASYNC thread mode that takes a DeviceRemovedEvent and simply calls fetchDevices(). Both names are typos. I want to rename them to deviceState and removeDevice. The value logic, the constructor arguments and the handler body all stay exactly as they are, so this is a pure rename.

The local variable is confined to one block, so I only need to update its declaration, its reassignment and its use in the constructor call. For the handler, EventBus probably locates subscribers through the @Subscribe annotation and the event parameter type rather than the method name. Even so, I still need to check the project for anything that refers to removeddDevice by name, such as a direct call, keep rules or reflection. A test, if any, should confirm that posting a DeviceRemovedEvent still triggers fetchDevices.